The class that sends an image-effect request is named `CropItem`, which says nothing about what it does. It performs a signed image or video effect request and reports back through `ResultListener`, and it does no cropping. Every caller should use a name that describes this job, so the call sites read correctly.

In this activity, the compression callback's `onSuccess` Base64-encodes the compressed file's bytes with `Request.encode(MediaFileUtils.readBytes(...))`. It then passes them, with `mediaType`, to `CropItem().start(...)`. Most callers are wired this way. The class keeps one request's state in instance fields that `start()` overwrites, and it answers through `ResultListener`. Nothing about it is a crop. I am renaming it to `ImageEffectRequest`, and while I'm there its `OptionItem` config field type becomes `SignedRequestParts`. I rename rather than wrap it in an alias or subclass, because keeping the old name around would leave the misleading one still in use.

Here the change is only the import and the constructor at the call site. The arguments, their order and the listener stay exactly as they are. The other activities, `ImageUploadCallback`, and the Javadoc on `ResultListener` need the same update. One mismatch has to be fixed in `DMANMAKJKAX`: its `AgePickerDialog` listener is declared as `AgePickerDialog.OptionItem`, which needs to become `AgePickerDialog.Listener`. That interface's definition still needs a look. A compile of every caller is the real check, plus one run showing this screen still submits and plays its result.